The cursor classes name their per-property id variables with bare numbers like __id4 or __id13, and they pass the put flags as magic numbers such as 3 or 1. This makes the collect calls hard to check. Each variable should say which property it belongs to, and each flag should be self-explanatory. The stored data must not change.

In NewsTagCursor.put, each nullable string gets a local id. That id is __ID_tag or __ID_tagName when the value is present, and 0 otherwise, so collect313311 skips the slot. The locals are called __id4 and __id5, which says nothing about the property they guard. The third argument is the literal 3. A reader cannot see from the call that 3 means "first and complete" for a single-batch put. The same pattern shows up in VideoTagCursor, CategoriesCursor, NotificationCursor and ArticleCursor. Notification even uses __id2 to __id4 for content, duration and lang in its third batch and needs a comment to explain it.

I'll rename each local to __id_ plus the property name, matching the __ID_ constant it holds. I'll replace 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, since ArticleCursor already uses PUT_FLAG_FIRST by name. That OR has to equal 3 exactly, or single-call puts change behaviour. I'll confirm that before switching. Renaming is safer than renumbering because it cannot reorder the id/value pairs.

A round-trip put and get of a NewsTag should pin this down. One case has tag and tagName set, and one has them null. Both should keep the returned id, sequence, active and selected unchanged.